The local names in ColorMatch's routine that builds the styled match label are misleading. The secondary colour's name is held in something called `primaryName`. The collection code is in `sf`. The delta E value is in `ldeFont`. The indicator colour is in `rect`, and the dot drawable and span carry an unclear `lde` prefix. Anyone reading or changing the label logic has to work out what each one really holds, and `primaryName` suggests the wrong colour. The names should say what the values are. The rendered label must stay exactly the same.

The method builds a SpannableStringBuilder in up to three parts. The first line is the bold 17dp code, optionally followed by a coloured dot. The second line joins the page, name and collection snippets with " / ", leaves out empty ones, and starts with a newline. The optional third line is "dE2000 x.x". The logic is fine. The problem is that several locals are named for something they are not. `primaryName` is built from `secondaryColor.name`, beside `snippetCode`, `snippetPage` and `snippetCollection`, so the odd one out also implies the wrong colour. `sf` is a collection code passed to `ColorCollection.findByCode`. `ldeFont` holds the nullable `deltaE`, not a font. `rect` is an ARGB int used as the oval's paint colour, not a rectangle.

I plan to rename these and change nothing else. `primaryName` becomes `snippetName` to match its siblings. `sf` becomes `collectionCode`, and `ldeFont` becomes `delta`. `rect` becomes `dotColor`, and `ldeDrawable` and `ldeSpan` become `dotDrawable` and `dotSpan`, because the comments already call the indicator "the dot". I considered going further, for example pulling the three threshold colours into named constants or moving the dot construction into a helper. Both would change more code than the problem needs, and the existing comment already explains the hex values. Pure renames keep the change easy to check.

One structural detail has to stay. The delta value is copied into a local before the null check, and both the indicator branch and the third-line branch test that local rather than `deltaE` directly. The local is probably there so Kotlin can smart-cast it to non-null, which may not work on the property itself. I will rename the local and keep it, and not inline `deltaE`. I also need to check that `delta` does not clash with another name in the method. `deltaString` is already taken, but `delta` itself looks free. `dotColor` and `collectionCode` should be free as well.

Behaviour must match exactly, so I will read the edge cases again after renaming. The comparisons stay strict, so a value equal to `deltaIndicatorGreen` still falls into the orange band. Page 0 or below still yields an empty snippet that the filter drops. If all three snippets are empty, the builder stays empty. The dot span still covers only the second of the two appended spaces, and the drawable still gets explicit bounds of `pxDim`. The formatter still uses one decimal place and the default locale.

The same kind of cleanup probably belongs in other places with misleading locals. In ProjectsListFragment, sizes passed to AbsoluteSizeSpan are named as string lengths (`nameStringLength`, `locationStringLength`). A maximum scroll offset is called `scrolledNearBottom`, and a dp width is called just `itemWidth`, next to a comment that refers to `itemWidthDp`. Those renames are equally behaviour-neutral, and I will treat them the same way. Other references to these names elsewhere in the project still need a check, though they all look method-local.

Since nothing observable should change, a test should pin down the current output rather than the new names. For a fixed secondary colour, page, collection and delta, the built string's text should be identical, including the leading newline on the second line and the " / " joins. The span set should also match: a 17dp bold foreground span over the code, and an ImageSpan on the final space of the first line when the indicator is enabled. The dot colour should be green, orange or red at values just below and exactly at each threshold. With `deltaE` null, there should be neither a dot nor a dE2000 line.